Our generated-style binding classes call and override methods named A, y, j and p. Nobody can tell from those names what they do, and the comments repeat them. I want every binding to use clear names for these steps so the binding lifecycle can be read and maintained.

In each binding impl, the constructor clears the root view's tag, calls A(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the lock and then calls y(). The override j() resets the flag to 0, and p() reports pending work while the flag is non-zero. From their use, these look like attaching the binding to the root, scheduling a rebind, running the bindings, and checking for pending bindings. The single-letter names hide all of that.

I'll rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings. Wrapper methods that delegate to the old names would leave two vocabularies in place, so I won't add them. Because j() and p() carry @Override, the base class probably has to declare the new names too, and that needs a look. The rename must cover every binding impl and every comment that mentions the old names. It must also keep the order setRootTag then markDirty, and keep the flag set under the lock before requestRebind runs. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after markDirty.